The tags screens and their observers call unclear helpers such as d1() and s0_2.b, and they import TagItem from several different packages. The tags code should use the standard Android context and logging calls and a single TagItem model, so that it compiles against the shared base classes and stays readable.

TagsObserver2 caches the raw tags JSON through fragment.d1().getSharedPreferences. It logs the parsed list size through io.sentry.android.core.s0_2.b, and it imports TagItem from custompages. These names are unclear, and the fragment side is moving to readable lifecycle calls: requireContext(), requireActivity() and viewLifecycleOwner. It is also moving to a BaseFragment with two type parameters, so d1() probably stops existing on TagsFragment2. The simplest consistent fix is to use fragment.requireContext() for the shared preferences and android.util.Log.d for the size log. I keep the tag "CustomApp" and the message text as they are. The import changes to model.TagItem so that it matches TagsFragment2, TagsFragment and TagsObserver.

requireContext() throws if the fragment is detached. The observer is registered with viewLifecycleOwner, so it should only fire while a view exists, and that makes the call acceptable. The preference name "CMS_SHARED_PREFERENCES" and the key "getTags" stay the same, so existing cached data remains readable.

A test should check that a Success emission writes the serialized JSON under "getTags". It should also check that parsing still yields the same list of Tags.